When a user turns sound off in the settings screen, the choice does not hold after the app restarts. The sound checkbox and the main menu act as if sound were on again. The saved sound preference should be honoured on every fresh start, so that muting sticks.

Toggling the sound checkbox in Ajustes saves the audio parameter to the local database. However, the menu's static flag MenuInicial.audio is probably only set by that click and otherwise keeps its default. After a restart, that static value drives the checkbox state and the menu's estadoSonido, so sound looks enabled again even though the stored parameter says off. The simplest fix is in App.onCreate, right after the DAO session is initialised: read the stored audio parameter and copy it into MenuInicial.audio as 1 or 0. I prefer this over re-reading the database in every activity because that static flag is what both screens already trust. On a first launch no parameters row exists yet, so the read needs a null guard and the default is left untouched.

After storing a language, the test turns sound off with a click. It then forces MenuInicial.audio back to 1 to mimic a fresh process and calls app.onCreate again. After that it checks three things: the checkbox in a new Ajustes is unchecked, a new MenuInicial reports estadoSonido false, and the database still stores audio as false.